The start-title screen's fields are named inconsistently across the classes that use them. The clicked title's index is written under one name and the selected row is checked under another, and the button hidden during export is called a loading view. Selection, preview and export should all use the same clearly named fields.

Right now, when the user taps a title, ClickDispatcher stores the position in `titleIndex`. StartTitleAdapter, however, compares rows against `selectedTitle` to decide which row gets the checkmark and which one decodes the saved title into the preview. If those are really two separate fields, the checkmark and preview probably don't follow the click. The dispatcher's own comment already refers to `selectedIndex`, so I'll use that single name everywhere. The same applies to the size fields. The adapter and dispatcher write `bitmapWidth` and `bitmapHeight`, and StartTitleClickListener reads them as the scale target. The preview is `previewView`, and the sticker list is `stickerItems`. I'll rename these to `bmpWidth`, `bmpHeight`, `fontViewer` and `thumbnails`, and update every reader and writer together.

In the listener's default branch, the progress bar is shown and `loadingView` is hidden. The view that should disappear there is the apply button, so that reference becomes `applyButton`. Other files that touch these fields still need a check so that no old name survives. A test should confirm three things. First, tapping a title checks the same row the adapter marks. Second, the export scales the snapshot to cover the stored width and height. Third, during export the progress bar is visible while the apply button is gone.